The payment contract (payment callback, payment service, SDK helper factories, app-info holder) is defined several times across different packages, so the checkout page and the payment module use different types for the same thing. Callers and implementations should share one definition so payments resolve and report correctly.

This page currently takes PaymentCallback from paymentcallback, the app-info holder from paymentholder, and JusPayApiHelperImpl, JusPayHelperFactory and PaymentService from paymentservice. Other parts of the app take the same concepts from af, cf, paycallback, payservice and service. With several copies, the class a page looks up or implements probably does not match the one the payment module registers, so lookups by class and callback wiring can fail. I am moving everyone onto one set: callback.PaymentCallback, payment.PaymentService, payment.DortaRixApiHelperImpl, payment.DortaRixHelperFactory and dortarix.DortaRixFactoryHolder, while PaymentFactory stays in paymentholder.

In this file I use import aliases, so the old local names (AppInfoHelperHolder, JusPayApiHelperImpl, JusPayHelperFactory) keep working without touching every usage. Aliasing hides renamed members, though. The holder now exposes a `factory` property, and the cancel callback is `onPaymentCancel` rather than `onPaymentCanceled`. I still need to check whether this page reads the holder under another name or overrides any callback method, and adjust it if so. A test should check that this page compiles against the shared types, that a PaymentService lookup returns the registered implementation, and that a cancel reaches the page's callback.